The team-creation helper no longer builds against the current uikit SDK. The SDK has moved to a new name for the current-user account holder and a new loading dialog with shorter show and dismiss methods. Screens such as the user profile pages and the friend-removal callback already use the new names, so team creation is left behind. Update it to the current API so the project compiles again. Group creation must behave exactly as before: same team id format, same default group name, same progress dialog that closes on success, failure and exception, same error toasts.

The team creator reaches into the uikit SDK in two ways. It calls UIKitAccount.getAccount() to prefix generated team ids and to look up the creator's display name in buildTeamName. It also drives a progress dialog through LoadingDialogMaker, calling showProgressDialog(context, text, true) before the create request and dismissProgressDialog() in every callback branch. That covers the success path that logs "create and update team success", both createTeam variants' onSuccess, onFailed and onException handlers.

The SDK now exposes the current account as CurrentAccount and the dialog as LoadingDialog, with show and dismiss methods. The other screens that change alongside this one (UserProfileSettingActivity, UserProfilePlusActivity, RemoveFriendCallback) already call LoadingDialog.show and LoadingDialog.dismiss. UserProfilePlusActivity uses the three-argument form show(activity, "", true). So the overload I need, taking a context, a message and a cancelable flag, exists with the same shape as the old showProgressDialog call. I still need to confirm that CurrentAccount.getAccount() returns the same logged-in account id that UIKitAccount did. Team ids and the cache lookup depend on that value.

I am doing a straight rename at each call site and not adding a local adapter class that keeps the old names alive. An adapter would leave two vocabularies for the same thing while the rest of the app moves to the new one. This class has no special needs that would justify its own wrapper. The change is mechanical: two imports and every usage. The risk is missing a dismiss in some branch, which would leave the spinner up forever.

Some edge cases need care. The team id is built as the account, an underscore, the current millis and an 8-character lowercase random string. Only the source of the account changes, so the format must come out identical. If the account source returned null or empty before login completed, the id would carry a bad prefix. That was already true, and I am not changing that behaviour here. buildTeamName calls getUserInfo(...).getName() on the cache result without a null check, so it depends on the current account being present in UcUserInfoCache. The rename keeps that dependency as it is. The error mapping for codes 801 and 806 and the generic failure toast in onException stay as they are. Each of those branches must still dismiss the dialog first.

Beyond this file, I need to check for any remaining references to UIKitAccount or LoadingDialogMaker elsewhere in the app module. The old classes are probably gone from the SDK, so any stray reference would break the build. The companion files also pick up other renames, such as getAvatarServerUrl, OptionFactory, MessageDialog and NetworkUtil.isNetworkAvailable. Those belong to their own call sites and do not touch team creation.

A test should pin down several things. A created team id should start with the current account followed by an underscore. A team created without a name should get a name built from the current user's cached name. The loading dialog should be shown before the request and dismissed exactly once on each outcome: success, onFailed with 801, onFailed with 806, another failure code, and onException. On success with autoMain set, the team session should still open with MainActivity as the back target. A compile check of the whole module is the quickest proof that no old name survives.